When a chat message arrives during a clavardage session, the receiving window appends the line to its chat text area from the session's own network thread rather than the JavaFX application thread. That breaks JavaFX's threading rule and can cause glitches or exceptions. Incoming messages should be displayed on the FX thread, and the session test should catch any regression.

Right now, when the property-change handler in Clavardage receives a message, it builds the line from the peer's pseudo, a formatted date and the message text. It then calls ChatText.appendText directly. That callback probably runs on the thread reading the session socket, so the TextArea is changed off the FX thread. The fix is to wrap the append in Platform.runLater. Since msg is reassigned while the line is built, it is not effectively final, so I copy it into an effectively final local before the lambda captures it. Other cases in that switch, such as FinDeLaSession, probably touch UI too and still need a look.

In SessionClavardageTest I want to prove which thread does the write, not just that the text shows up. On the FX thread, I add a listener to Bob's #ChatText textProperty. It records, once, whether any change came from outside the FX thread. After Alice's "a::b" reaches Bob, I assert that the flag is still false.